The local data store publishes table changes as a dedicated event type. The screens observing it expect a plain pair of table name and saved record. They also have no accessor for the stored business name that they show in their business-name field. Align the change feed with what observers read, and expose the business name, empty when none is stored.

Today `LocalDataStore.changes` is a `MutableLiveData<TableChange>`. After a receipt record is written and the index is not -1, it posts a `TableChange("ExpenseReceipt", record)`. The observers across the project probably destructure a Kotlin `Pair<String, Object>`, and a separate event class adds nothing beyond those two fields. So I retype the LiveData to `Pair<String, Object>` and emit `new Pair<>("ExpenseReceipt", record)`. That lets me drop the `app.events.TableChange` import in favour of `kotlin.Pair`. The call still goes through `setValue`, so the main-thread requirement noted in the comment is unchanged. Any other place that constructs or reads `TableChange` from this store still needs a look so it compiles against the new type.

The dashboard screens also fill `business_name_tv`. I add `getBusinessName()`, which reads the `business_name` key from the `business_name` shared preferences and falls back to an empty string. That way a missing value shows as blank rather than null. A test should pin down that a saved receipt emits a pair whose first element is "ExpenseReceipt" and whose second is the record. It should also check that `getBusinessName()` returns "" when nothing is stored and returns the stored value otherwise.